In the audio works screen, deleting a comment whose id is not in the loaded comment list removes the first comment instead of doing nothing. Separately, after the work detail loads, the quick-comment categories and their suggested contents can stay empty or stale. Deleting should only remove the matching comment, and the quick-comment lists should show the loaded data straight away.

The comment-removal method returns early for an id of "-1". Otherwise it scans `commentList` for an item whose `comment_id` matches, ignoring case. `idx` starts at 0, so when nothing matches, `commentList.remove(0)` still runs and the first visible comment disappears. I'll start `idx` at -1 and only remove when it is non-negative. I still call `notifyDataSetChanged` on `commentAdapter` and refresh `tvComment` from the presenter's count in either case. That keeps the label in step with the server count even when the local list didn't change. A test should delete an unknown id and check the list is untouched, then delete a known id and check that exact item is gone.

In the detail-binding code, `quickCommContents` gets filled from `presenter.getTempWorks` using the first classic's id. Probably `quickCommTypes` is filled just before it. Neither `quickTypeAdapter` nor `quickContentAdapter` is told the data changed, so the RecyclerViews can keep their old state. Calling `notifyDataSetChanged` on both right after filling them is the simplest fix. A test should check that both adapters report the new item counts after the detail loads.